The KYC screen has two problems. First, the pincode lookup does not work in every case. The city and state are supposed to fill in from a six-digit pincode, but this only seems to happen for drivers whose KYC record already holds saved data. Drivers filling in their address for the first time type a pincode and nothing appears. The lookup should run for everyone.

Second, when saving the address fails, the loader just disappears and the user is told nothing. This covers an unreachable server, an error response, or a bad reply. The driver should see a message saying the save did not go through.

In the KYC loading callback, the `pincode_textWatcher` is built and attached to `et_pincode` inside the same block that copies saved fields out of `KYC_DATA_Object`. That block also reads `ADDRESS_IMAGE_BACK`, `UPDATED` and `VERIFIED`. The watcher already has a branch for `ADDRESS_PINCODE.equals("")`, which is the no-saved-pincode case. Its outcomes in that branch are: show the connection dialog when offline, call `pincode(...)` once `s.length() == 6`, and otherwise hide `ll_city_state` and clear the city and state lists and fields. So the watcher is clearly meant to serve drivers without saved data. Yet it is registered only when that inner block runs, which is probably only when saved KYC data exists. New drivers never get the listener.

The fix I want is to close the inner block right after the `VERIFIED` read, then build and register the watcher after it, still inside the outer block. The watcher's body stays exactly as it is. Everything it reads is a field: `ADDRESS_PINCODE`, `ADDRESS_CITY`, `ADDRESS_STATE` and the views. By the time it is attached, those fields either hold the saved values or the defaults the inner block would otherwise have set. I could duplicate the watcher into an else branch instead, but that would give two copies of a long listener to keep in step. Moving the single registration out is the smaller and clearer change.

One edge needs a look. If this loading callback can run more than once on the same activity, every run adds another listener to `et_pincode`. That was already true before for drivers with saved data, and I am not widening it beyond this callback. Moving the registration does not change the saved-pincode path. Retyping the saved pincode still brings back `ADDRESS_CITY` and `ADDRESS_STATE` without a lookup, and a different one still triggers the lookup or the clearing.

For the silent failures, the request's response handler has four exits. Three of them are the parse exception, the non-successful response and `onFailure`; the fourth is the outer catch around building the call. Today each one only logs and calls `hideloader()`. I will add a long Toast after `hideloader()` in each. The exception paths show `e.getMessage()`. The unsuccessful response shows "Error " plus `response.message()`. `onFailure` shows "Failure " plus `t.getMessage()`. The prefixes let the driver, and a test, tell a transport failure apart from a server error. An exception message can be null, so that toast may come up empty. That is still better than nothing, but a fixed fallback text could be worth adding later. The callbacks use `getApplicationContext()` like the rest of the file, so no new context handling is needed.

Nothing else in this file has to change for these two points. The test suite also gains a check on the separate login screen's fragment after recreation, but that is independent of this screen.

The test should cover the address update with the server unreachable. It should point the base URL at an address that cannot be reached and tap the update button. Then it should wait until the latest toast starts with "Failure" and check that the stored `ADDRESS_LINE_2` still holds the old value. After restoring the URL, a second tap should submit and store the new line. For the pincode, the existing checks should keep passing: retyping the saved pincode restores the saved city. Ideally there is also a case for a driver with no saved KYC data, where a six-digit pincode leads to a lookup.